When one of the map pages (activated or worked summits) cannot be written during "Karten exportieren", the export still reports success and lists the page as exported. A page that was not fully written should make the export report failure and should not be listed.

Right now the write loops for the activated and worked pages catch exceptions and only log them. The cleanup step that always runs afterwards closes the reader and the writer, and it also appends "Summits_Activated_…htm" or "Summits_Worked_…htm" to _expfiles. So a failed write is still listed. _success keeps whatever the batch or reference fetch left in it, so ExportKarte_Fin reports success. If the output file never opens, for example because the name suffix points to a folder that does not exist, _tw is never initialized, and the unconditional _tw.Close() in cleanup probably throws as well.

My plan is to add the page to _expfiles only in the path where writing finishes without an exception. Each catch sets _success to False, and cleanup closes _tw only when it IsInitialized. The test uses the nameAdd "DM/BW-001", whose slash names a missing folder. It should assert "Export fehlgeschlagen." with zero activated and zero worked summits.